CartBottomView no longer compiles against the reworked shared helpers. The `CustomBindAdapter` visibility helper and `parseApiResponse` now have different call shapes. The view's call sites need updating so it builds again. Edit-mode switching and batch-collect handling must behave exactly as before.

Today the `editing` setter calls `CustomBindAdapter.setVisibleOrGone(view, flag)` in a static style. It shows `llSettlementView` when not editing and `llEditorView` when editing. The `batchCollectResult` observer calls `parseApiResponse` as an extension on the result. Both helpers are being reshaped across the project. `setVisibleOrGone` becomes an extension on the view, declared inside the `CustomBindAdapter` object. `parseApiResponse` now takes the state as its first argument. Other call sites are moving the same way, and the named callbacks there are now `onSuccess` and `onError`.

An extension declared inside an object can simply be imported. The object can also be put in scope as the receiver, and I wrap each call in `CustomBindAdapter.run { view.setVisibleOrGone(...) }`. I keep the `!value` / `value` split unchanged.

For the observer, I pass `it` explicitly. The callbacks here are positional, so the parameter rename doesn't affect them. Inside `findViewTreeLifecycleOwner()?.run`, `parseApiResponse` probably resolves against the owner, but I still need to confirm which declaration it picks.

A test should pin down two things. Toggling `editing` swaps which of the two bars is visible. A successful batch collect still toasts "收藏成功".